The lobby layout helpers use short, unclear type and method names for fonts, sprite batches and texture regions, such as b_2, e, u and calls to a(...). The rest of the project is moving to the library's real libGDX names, so this file no longer matches the callers around it. It is also hard to read and change. The helpers should take and use the proper libGDX font, sprite batch and texture region types. Each helper must keep drawing exactly where it does now.

This helper class scales x positions from the 1280-wide layout to the screen width. It also draws text and regions at offset or scaled positions. Today every signature takes opaque types: b_2 for the font, e for the batch and u for the region. Every body calls a method named a. It is unclear from the names alone what a does, and that is the whole problem. The surrounding code (GameWorld2, MainGame, WorldScreen) is switching its fields to BitmapFont, SpriteBatch and TextureRegion. Callers will pass those types, so this file has to accept them, or the two sides stop lining up.

The change is mechanical. In the three text helpers, b_2 becomes BitmapFont and e becomes SpriteBatch. In drawRegionScaled, u becomes TextureRegion. font.a(batch, text, x, y) becomes font.draw with the same argument order. batch.a(region, x, y, w, h) becomes batch.draw with position and size. I keep the arithmetic exactly as it is. That means y + height / divisor, x - width / divisor, and value * screenWidth / baseWidth + x. I also keep the parameter order of each method, so call sites only need their argument types to match. Renaming the methods or reordering parameters would widen the change for no gain. The scaling helpers above, which take no library types, stay as they are.

I should check every caller of drawTextOffsetY, drawTextOffsetX, drawTextScaled and drawRegionScaled. Each one must now pass the libGDX types; probably GameWorld2 is the main one. A test should pin down the position each helper hands to draw. For example, drawTextScaled with value 640, screenWidth 1920, baseWidth 1280 and x 0 should draw at 960. The offsets should keep their sign and their divisor.